In CouponViewModel, the field that holds the CouponRepository is named couponViewModel. Anyone reading the class would take it for a view model, not the repository the view model delegates to. The field name should say what the field is, and behavior should not change.

CouponViewModel keeps one private CouponRepository instance, and the field is called couponViewModel. Every method uses it. The getters hand back the repository's isLoading, isSuccess and errorMsg. callCouponApi and callRemoveCouponApi forward to addCouponApiCall and removeCouponApiCall. clearData posts false to isSuccess. The name is wrong, because the object is a repository. That confuses readers, especially since the field's doc comment says add and remove share the same LiveData.

I'm renaming the field to couponRepository and updating every use inside the class. The field is private, so nothing outside the file can refer to it, and no other code should need to change. I'm not changing its type, how it is created, or its var modifier. This is a pure rename, so it needs no new test. Any existing tests of the getters, the two API calls and clearData should still pass unchanged.